On the show detail screen, the content rating sheet should work end to end. When reopened, it should show the rating already given. Its close icon should dismiss it. A failed send should tell the user there is no internet. At least one of these probably does not happen today.

In `SwitchLambda`, `invoke()` handles only the earlier switch case, the one that shows `fcvPublishedContentInfoChildContainer` on the audio item, before the lines I am adding. The dismiss for `ContentRatingBottomSheet` under switch 1 lives in `SwitchLambdaLibraryParts`. The sheet probably builds its close action with `SwitchLambda`, so switch 1 reaches the wrong class and the icon does nothing. The same split likely hits the rating-bar fill (callback 3) and the home detail update (multi-action 26). Their handlers sit in the `LibraryParts` classes instead of `CallbackHandler` and `MultiActionCallback`.

I will move the switch 1 case into `SwitchLambda` and import `ContentRatingBottomSheet`, rather than point the sheet at the library class. Switch numbers are per class, so I also delete it from `SwitchLambdaLibraryParts` to avoid two meanings. I should check that switch 1 in `SwitchLambda` does not already mean something else for another caller. The test should reopen the sheet and expect 4 stars. It should then tap `icon` and wait until the `contentRatingTag` fragment is gone. Finally, with the backend stopped, tapping `button` should produce the `no_internet` toast.